The cup editor screen still reads shared app state through the old scattered accessors: measure system, drink reminders, purchase data and profile come from separate ad-hoc entry points, and pro status is looked up in two different ways in two places. The rest of the app is moving to one consistent way of reading this state. The cup screen should follow that, so that unit type, reminder settings, profile, pro status and cached cup sizes all come from the same place. Until it does, the screen depends on accessors that are going away and may show stale or mismatched values.

Right now the cup screen pulls global state out of AnalyticsLogger in several inconsistent ways. onAccessChecked reads the unit type through getMeasureSystem, the reminder window and default cup type through getDrinkReminders, the profile from a profile field on the instance, and pro status from a purchaseData field on the instance. onMoreColorsClicked gets pro status a different way, through getLatest().store.purchaseData. The save path caches the edited cup with putCupSize on the instance. So one screen has three different ways of reaching the same logger state.

Other screens are already being moved to a single set of names. ReminderTypeActivity is switching from getSettings and getReminder to getReminderSettings, IntakeActivity from current() and session() to getState(), and DiaryDayFragment from get() to getState(). If the cup screen stays on getDrinkReminders, getMeasureSystem, getLatest and putCupSize, it ends up as the last caller of accessors that are on their way out. It would also read state from a different object than its neighbours, which is the mismatch I want to remove.

The approach is a mechanical rename at each call site, with no change to what the screen does with the values. Reminder-derived values use getInstance().getReminderSettings(). The unit type uses getInstance().getUnitType(), both in onAccessChecked and in the smart-reminder confirmation message. Profile, pro-status inputs and the cup cache go through getState(): getState().profile, getState().putEntry(cupSize), and getState().store.purchaseData in onMoreColorsClicked. I'm not building a local helper or caching the reminder settings in a field. That would hide the same accessor behind another name and could hold stale settings across the dialog callbacks, which read the reminder settings again at the time they run.

The conditions stay exactly as they are. The smart-mode confirmation still fires only when mode == 3, force is set, the reminder type is SMART, the cup is the default cup, and the amount differs from the default cup size (falling back to -1). The future-intake check still compares the next window's start against the current time. The day-change logic still needs initialTime != intakeTime. On save, the pushed key is still set as the id before caching and before writing to the database, so the cache and the database keep the same key. Only the cache call changes.

One point needs care. In onAccessChecked, hasProFeatures comes from getState().data, while onMoreColorsClicked uses getState().store.purchaseData. Elsewhere getState().data is used as a map that can hold a "CupSizeAdapter" key, so I still need to confirm that data is really what UserData.getHasProFeatures expects there. Otherwise the two pro checks on this screen could disagree. The remaining callers of the old accessors in other files also need a look before those accessors can be dropped.

A test should pin down the following. With metric and imperial unit types, the formatters produce the same output as before. The default cup type is resolved from the reminder settings and profile. The smart-change dialog appears only under the existing conditions, and its message shows the default-cup amount in the current unit type. Editing the default cup still takes the default cup size update path, while other cups are written directly. After saving, the cached entry and the database record share the pushed key. Pro status should come out the same in onAccessChecked and in onMoreColorsClicked for the same user.